Pages hosted in BaseActivity that carry their own toolbar have no shared way to make it the action bar. Each page repeats the same setup by hand, or relies on a helper named differently in the other base activity. Give BaseActivity the same toolbar-setup call that BaseActivity2 pages use, so pages work the same in either host.

Right now BaseActivity only offers lifecycle handling and messaging. A page that wants its toolbar to act as the action bar has to call setSupportActionBar itself and then hide the title. The pages hosted in BaseActivity2 are being moved onto a public setToolbar method there, in place of setupToolbar. Because of that, BaseActivity should expose the same name and the same behavior. A fragment then doesn't need to know which base activity it sits in to set up its toolbar. I'm putting the method on the activity rather than in a fragment helper because the action bar belongs to the activity, and both base classes already extend AppCompatActivity.

The method calls setSupportActionBar(toolbar) and then setDisplayShowTitleEnabled(false) on getSupportActionBar(). That matches what BaseActivity2 does. After a successful setSupportActionBar the support action bar should be non-null. Passing a null toolbar is probably not meant to happen, so I won't guard against it. I still need to check callers that go through BaseActivity, and any remaining uses of setupToolbar. A test should confirm that after setToolbar the supplied toolbar is the support action bar and its title display is off.